The call history selection bar (BottomBarController) is still tied to the contacts screen's delegate type. It casts whatever that delegate returns to CallLogFragment, but the call history screen is now CallHistoryFragment. The bar should take its owner from the call history screen itself, so that the delete item and the hide step reach the right fragment without a cast that no longer matches.

Today BottomBarController takes a ContactsDelegate as host and exposes it again as controller. When the bar hides and keepPanel is false, it reads host.delegate and casts it to CallLogFragment to get bottomSheetController and its menuContainer. The call history screen is CallHistoryFragment now, so that cast matches the wrong class. The host type also belongs to the profile package, which has nothing to do with call history.

I'll make the host a small call-history-specific type, SelectionBarHost, that wraps the CallHistoryFragment. Its owner is the fragment, and delegate returns the same fragment for the hide path. A shared interface would only spread the contacts coupling further. The fragment builds SelectionBarHost(this) where it currently builds BottomBarController(this). MenuItemHandler's delete item reads bc.host.owner directly. The fragment's own code already reads bottomBar.controller.owner. The null check on bottomSheetController stays as it is. A test should check that hiding with keepPanel false reaches the fragment's menuContainer, and that the delete item calls showDeleteDialog on the owning fragment.